The image screen's buttons misbehave in a few ways. Download always asks for the storage permission, even on Android 10 and later where saving to the gallery does not need it. Refusing the permission on older phones should simply save nothing, with no further prompt. If the picture never loaded, for example because its file is missing, the share buttons fail silently or crash, and download should quietly do nothing. Sharing should tell the user it failed. The screen's tests need to describe all of this so it does not regress.

The existing download test clicks the download button and expects a permission request with code 100 for WRITE_EXTERNAL_STORAGE. It checks that nothing is inserted yet, grants the permission, calls onRequestPermissionsResult, and then expects an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI followed by the "تم التنزيل بنجاح" toast. That pins the permission prompt as unconditional. Since Android 10, inserting into the images collection through the content resolver needs no storage permission, so on modern devices the prompt is pointless friction. I am making the activity check Build.VERSION.SDK_INT, and the tests have to follow.

I split the old test in two. The default run uses Robolectric's configured SDK, which is probably 35 given what I restore SDK_INT to. There, a click should request nothing at all, so getLastRequestedPermission must be null. The insert and the success toast should happen right away. For the older path I use ReflectionHelpers to set SDK_INT to P and restore it in a finally block, so the static change cannot leak into other tests. Running the whole class under a separate @Config sdk is another option, but the field override keeps one activity setup and tests just the branch.

On the pre-10 path I want to pin down more than the happy case. After the request I feed back PERMISSION_DENIED. The last requested permission must still be the same object, asserted with assertSame, which proves the activity does not ask again after a refusal. Nothing may be inserted. Then I feed back PERMISSION_GRANTED and expect exactly one insert. Counting one, not just "non-empty", also shows that the denial did not queue a save that the grant later doubles up.

The second problem is the share handlers. Each one reads ((BitmapDrawable) img.getDrawable()).getBitmap() outside its try block. If Glide has not set a bitmap, because the image path is missing, that throws out of onClick and takes the app down. I am moving the read inside the try in all the handlers. Their catch blocks currently only print the stack trace, so I am also adding a "تعذرت مشاركة الصورة" toast there. Simply null-checking the drawable before the try would work too. But putting the read in the try lets one catch cover the bitmap read, the file write, the URI and the chooser, and the user hears about every one of those failures.

For the test, I start a second ClickImageActivity whose image extra points at missing.png under the temp folder, and idle the looper so Glide's load attempt finishes. Pressing shareImage must start no activity and show the failure toast. Pressing download must insert nothing. The shown-toast count must stay at one, so download adds no toast of its own. The download path probably reads the drawable the same way, and I still need to look at how it guards against an empty view. The assertion fixes the intended outcome: nothing saved and nothing said.

Alongside this, the same pass probably also fixes a stale heart icon in recycled grid cells and drops the Firebase listener when the grid fragment's view goes away. Those have their own tests in other classes. This file only needs the new imports: assertNull, assertSame, Build and ReflectionHelpers.